When subtitle tracks are sorted, a track with no language compares equal to every other track. This makes the order inconsistent, and unlabeled tracks land in arbitrary spots among the named ones. Tracks without a language should consistently sort after all tracks that have one.

In the SubtitleTrack branch of SortKeyComparator, the comparator only sets result when both a.subLanguage and b.subLanguage are non-empty, and then the default-locale Collator decides. Otherwise result keeps its earlier value. The old comment says that value is 0, so a track with a null or empty language ties with everything. That breaks transitivity: if A equals the empty track and the empty track equals B, while A is less than B, a sort can place the empty track anywhere, and a strict sort may even reject the comparator. The cookieManager local is unrelated to this ordering.

I want a total order with empty languages last. In the else branch I compare the two emptiness flags with Boolean.compare. Since false sorts before true, a named track comes before an unnamed one. Two unnamed tracks get 0, which is still consistent. TextUtils.isEmpty covers both null and "". I also update the comment to match. A test should sort mixed tracks and check that named ones appear in collator order with every empty or null language at the end, and also check that the comparator is antisymmetric for a named/unnamed pair.